The connected and printing state handlers dispatch on the FSM entry event through switch case labels. Those labels are probably rejected as non-constant, so the class fails to build. It needs to compile again, and entering each state must still set the printer state as it does today.

In onMainState_connected, the entry case sets the state to Connected and clears mPendingRetryCount and mDevHandShakeValid. In the printing handler, the entry case sets the state to Printing and calls acquireWakeLock. Both use MiniFsm.EVENT_ENTRY as a case label. A Java case label must be a compile-time constant, and that field is probably not declared as one, so the switch does not compile. The BluetoothPrinter handlers hit the same problem with EVENT_ENTRY and EVENT_TICK2. I could turn these switches into if/else chains or change MiniFsm itself. Instead I'll put the numeric value, 2130706673, in the labels. That keeps the switch structure as it is and leaves MiniFsm alone.

The risk is a silent mismatch. If that number differs from what MiniFsm actually dispatches on entry, the entry cases never run. Nothing would fail loudly: the printer state would stop moving to Connected or Printing, the counters would not reset, and no wake lock would be taken. I still need to check the value against MiniFsm and keep it consistent with the other file. A test should drive each state's entry and assert the resulting printer state, the reset counters and the wake-lock call.